The unit class still reads its shared state (the unit list, the effect animation table, the target lookup and the cell grids) from the old world-state class. The rest of the code is moving that state to its new home, and callers elsewhere already read it from there. Unit should follow, so that it sees the same unit list, animations, target and grids as the rest of the game. Its behaviour must not change: the same animation reset, the same effect choice based on the local player's sequence and target, and the same part drawing.

Unit reaches into GameWorld in four places. resetAnimations walks GameWorld.units as a Vector, sets each unit's effect to null and sets effectFrame to constants[1], which the comment says is -1. The effect update picks GameWorld.effectAnimations[constants[12]] or [constants[13]], depending on whether the local player's sequence is on its last step. The target branch calls GameWorld.refreshTarget and then GameWorld.getTargetType, and compares the result with entry.type. The draw path takes three CellGrid objects from GameWorld.cellGrids, indexed by entry.firstGrid, secondGrid and thirdGrid.

The other classes I am touching (GameUtil, HomingShot, AutoPilot, AutoRouter, Board) now read players, movers, shots, requests, expTable and unitSizes from Viewport. So Unit's reads need to point there too. If they don't, Unit either fails to build or keeps looking at state the rest of the game no longer updates. The rewrite is a straight move from GameWorld to Viewport for units, effectAnimations, refreshTarget, getTargetType and cellGrids. The doc comment on resetAnimations should name Viewport.units as well, so it stays accurate.

I could leave GameWorld in place as a thin forwarder and not touch Unit at all. But every other caller goes to Viewport directly. Two names for the same state would invite exactly this kind of mismatch again, so I'd rather update the call sites. Whether GameWorld still has any other users probably needs a look once this lands.

I need to be careful with field names, because not everything maps one to one. In GameUtil the array-typed GameWorld.units used by activateSlot becomes Viewport.tabUnits. Unit's resetAnimations treats units as a Vector (size and elementAt), so here it has to map to Viewport.units, not to tabUnits. I should check that Viewport.units is really a Vector of Unit, that effectAnimations and cellGrids have the same element types, and that refreshTarget and getTargetType are static on Viewport with the same signatures, getTargetType returning a byte. The order also matters: the target is refreshed before its type is read, so the comparison uses the current target. Everything else stays put, including the constants indices, the sequence checks, the direction mirroring and the drawFrame offsets.

A test should pin down three things. First, after resetAnimations, every unit in Viewport.units has a null effect and effectFrame of constants[1]. Second, when the target type matches and the local sequence sits on its final step, effect is Viewport.effectAnimations[constants[12]]. When there is no sequence, or the sequence is on any other step, effect is [constants[13]], and in each case effectFrame is constants[0]. Third, drawing a unit pulls its three part grids from Viewport.cellGrids using the entry's grid indices.